Two offline problems need fixing. On a large screen, when one book has no stored cover, other books on the same shelf drop out of My Library. Separately, the first load screen can list the same stored book more than once. Offline, every stored book should appear exactly once, and one missing cover should not hide the books next to it.

Two offline defects point to how the stored-book list is built. On an xlarge layout, books are grouped into shelf rows, and covers come from PicDatabase. If book 128's cover row, keyed by "300125", is missing, book 143 should still appear in the offline My Library. Probably the shelf-building loop gives up or stops at the first missing picture instead of skipping that slot. The other symptom is that loadBooksActivity's bookIds can hold duplicates after signing in and going offline. I still need to look at how that list is filled. My guess is that the same books are appended again on each pass or each query, with no check for ones already present.

The fix should treat a missing cover as a per-book gap: show a placeholder or skip only that book, and never drop the rest of the row. bookIds should be deduplicated at the point where it is filled, not filtered afterwards. Tests should pin both behaviours. One test deletes a single cover and checks that 143 still appears. The other checks that the offline load screen has 20 ids, all distinct. Online shelf refresh should also add no book twice, so that path needs the same look.